The choice dialog gives callers too little control over its layout. The title is always drawn with the view's default gravity, so callers who want a left-aligned title cannot have one. The subtitle cannot react to taps, so it cannot act as a link or a trigger. The message area always takes whatever height its layout gives it. Callers should be able to ask for a left-aligned title, attach a tap action to the subtitle, and set a fixed height for the message container, a fixed height for the message text, and a maximum height for the message text.

When the title is visible, the dialog sets the title text and shows it, but it never touches gravity. When the subtitle is visible, it sets the subtitle text and shows it with no click handling. The message branch makes mLayoutChoiceDialogMessage visible, handles the padding for the no-title case, and never changes any dimension. Everything is driven by member fields that the builder or setters fill in before this binding code runs. So I need new fields for each option, and the setters or builder methods that populate them probably live elsewhere in this class and still need a look.

For the title, I apply Gravity.LEFT | Gravity.CENTER_VERTICAL only when mNeedDialogTitleAlignLeft is true, so the default centered look stays as it is. For the subtitle, I pass mDialogSubTitleClickListener straight to setOnClickListener. A null listener simply clears it, so no guard is needed.

For the message, all three sizes use "greater than zero" as the signal that a value is set. That way an unset int field at 0 keeps the current behavior. The catch is that a caller cannot pass WRAP_CONTENT or MATCH_PARENT, since those are negative. The container height goes through its existing LayoutParams, which I update and reassign only if they are non-null. Before attachment the params may be null, and creating new ones would mean guessing the parent type. The text view takes setHeight and setMaxHeight directly. If both are set, setHeight fixes both min and max height, and the later setMaxHeight replaces only the max, so the min from setHeight still holds the height.

A test should confirm these points:
- The defaults leave gravity and sizes untouched.
- A left-align request changes the title gravity.
- A subtitle tap fires the listener.
- A positive container height reaches its layout params.